The completed-downloads screen has two problems. First, it registers a content observer on the download URI and never removes it. Once the screen closes, the resolver keeps the observer, and with it the activity, alive, and every change to the download rows still calls showDiskCapacity on a destroyed screen. The observer should stop when the screen is destroyed, as it should on the other download screens. Second, deleting ticked items starts a background thread that walks the live ticked-items map to remove files. If the user ticks or unticks items while that thread runs, the wrong files can be deleted, or the walk can fail partway. Only the files ticked when delete was pressed should be removed.

In onCreate, DownLoadCompleteActivity passes an anonymous ContentObserver straight into registerContentObserver for QYVideoDataProvider.DOWNLOAD_URI, with descendants included. Nothing keeps a reference to it, so nothing can unregister it. The resolver holds the observer, the observer holds the activity, and each download row update keeps calling showDiskCapacity after the screen is gone. The fix is to assign the observer to a field at the same call site and unregister it in onDestroy. This class appears not to override onDestroy yet, so I need to add that override and call super. I'm choosing onDestroy over an onStart/onStop pairing because registration happens once in onCreate. I'm applying the same fix to DownLoadActivity and DownLoadLoadingActivity, which register the same kind of observer. The comment that describes the observer should say it lasts until onDestroy.

In the delete path, the rows are removed with a single where clause built from the ticked items. Then a new Thread iterates deleteTVItems.keySet() and calls get on each key. The map is a plain HashMap, and the UI thread can change it while that loop runs. That risks a ConcurrentModificationException, or files being deleted for items ticked after the rows were already deleted. The simplest fix is to copy the map into a final local on the UI thread before starting the thread, and have the thread read only the copy. That way the deleted files match the deleted rows. A synchronized map would still let late ticks through, so a copy is the better choice. The null check on the key and the Boolean value test stay as they are, since false values can be present in the map.

The tests should open the download screens, close them, and check that the resolver holds no observers from the app's screen classes for the download URI. Cursor observers should be excluded from that count. Checking the copied map would need a test that ticks an item while the file thread is running. The observer count is the part that is practical to lock down.